The shovel upgrade recipes (slime-ball bounce, chain binding, fire resistance potion, firework rocket loading) each repeat the same crafting logic: find the one shovel plus the one ingredient, refuse a shovel that already has the upgrade, copy the shovel, set the upgrade, and limit the grid size. Any fix to those shared rules has to be made four times and can drift apart. The recipes should share one definition of these rules, and each should state only its ingredient, its "already upgraded" check and the upgrade it applies.

Today BounceBindingRecipe extends CustomRecipe directly. Its matches calls ShovelUpgradeGrid.findShovel with a slime-ball predicate and rejects a shovel where BelvotorUpgradeData.hasBounce is true. Its assemble repeats the same lookup and check, copies the shovel with ShovelUpgradeGrid.resultCopy and calls setBounce. canCraftInDimensions defers to ShovelUpgradeGrid.fits. The chain, fire resistance and rocket recipes have the same shape and differ only in the predicate, the check and the setter, so the duplication is the real problem.

I am adding a package-private abstract ShovelUpgradeRecipe over CustomRecipe. It owns matches, assemble and the grid handling, and it asks each subclass three things: isIngredient, hasUpgrade and applyUpgrade. For bounce those are a slime ball, hasBounce and setBounce(result, true). I could have kept passing lambdas into ShovelUpgradeGrid, but that still leaves four copies of the matches and assemble bodies, and that is exactly where they could drift. The serializer override stays in each subclass. The rocket recipe needs care: "has the upgrade" there means the shovel already holds at least MAX_ROCKETS, so matches rejects a full shovel before load runs. That replaces the old check on load's return value inside assemble.

The base's findShovel probably takes over from ShovelUpgradeGrid, so I still need to check whether that helper is used anywhere else or can go. Tests should cover these cases: exactly one shovel plus one slime ball matches. A shovel that already bounces does not match. A stray extra item, or a second slime ball, does not match. The result is one shovel that keeps its damage, name, enchantments and other upgrades, with bounce set.